The LocalDiskContentFactory constructor takes its data source factory as `k_2.a_2` from the package `P9`. That name is unclear and does not match the rest of the media code, which now uses the public ExoPlayer types. It should accept a standard ExoPlayer `DataSource.Factory` so callers can pass ordinary factories.

Right now LocalDiskContentFactory imports `P9.k_2` and declares `dataSourceFactory` as `k_2.a_2`. The surrounding code is moving to the real ExoPlayer API. DefaultMediaSourceProvider and SubtitleSourceFactory now take `DataSource.Factory` and create sources from `MediaItem`, and DefaultMediaSourceProvider builds its default with `DefaultDataSource.Factory`. The download setup uses `CacheDataSource.Factory` and `DefaultHttpDataSource.Factory`. If this class keeps the old type, it can't hand its factory to those collaborators without a cast or adapter, and it would keep an unclear dependency alive. So I swap the import for `com.google.android.exoplayer2.upstream.DataSource` and retype the parameter as `DataSource.Factory`.

The rest of the constructor stays the same: context, decoderFactory, exoAdapterFactory, keyID, mpdUri, and the optional subsPath default of null. Anything that constructs this class, probably through a builder, must now pass a `DataSource.Factory`, and each caller still needs a look. Any place in the class body that calls `a_2`-style methods on `dataSourceFactory` also needs checking. A compile-level test is enough: building the class with a `DefaultDataSource.Factory` should work.